The main screen fragment no longer compiles against the reorganized shared modules. The view-model factory helper and the version-name utility have moved to new packages, and the version name is now a property on Context. The fragment's binding, the view model's HTTP client and the generated navigation argument have all been renamed. MainFragment needs to be brought in line with these APIs so the app builds again. Its behaviour should stay the same: the version check on create, the camera entry, the update dialogs and product navigation.

MainFragment still points at the old module layout. It imports getViewModelFactory from app.module.icbc and calls getVersionName(requireContext()) from app.module.core.system. Other fragments already use app.binding.getViewModelFactory and the app.system Context extension properties. In GuideFragment, for example, getVersionCode() has become the versionCode property. I'll switch the imports and read requireContext().versionName. That value still goes to viewModel.checkVersion in onCreate, so the startup check works as before. I'm only changing how the string is obtained. A local helper or wrapper would keep the old call shape, but it would just hide the shared extension and leave two paths to the same value. I'd rather follow the convention the other screens now use.

The remaining compile errors come from renamed members. The base binding accessor is now mBinding, so the click listener on linearLayout has to use it. The view model exposes mOkHttpClient, and UpdateDialog needs that client when NewVersionDialog's callback fires. The versionRule != "0" guard stays untouched. MainDirections now names its companion FACTORY, so existing MainDirections.FACTORY calls resolve. However, toProductInfo's parameter appears to be called info now, so the named argument has to change from goodsInfo. The type == "0" branch to toProductDetail is unaffected. I should still check the view model and the generated directions to confirm these names, because I'm inferring them from the fragment's needs.

For testing, the key point is that nothing behaves differently. A fragment test should confirm that checkVersion receives the package's real version name. It should also confirm that a goods item of type "0" navigates to product detail and that any other type reaches product info carrying the same object. Beyond that, a clean build is the main check.